Loading an access log over FTP leaves the FTP connection open. The session is never logged out or disconnected, even when the load succeeds, and it also stays open if connecting, logging in or reading fails. The connection should always be closed cleanly afterwards, so repeated loads don't leak server connections.

The method that builds an AccessLog from an FTP path creates a Commons Net FTPClient and connects and logs in. It wraps the client in an FtpFileSystem through CommonsNetFtpClient and loads the file's content through a TFileFactory. After that it never calls logout or disconnect. The socket stays open until garbage collection or a server timeout. If connect, login or load throws, the client is abandoned mid-session.

I'll do the connect, login, wrapping and load inside a try, and call logout after the content is read. A finally block then disconnects, but only when isConnected() is true. That guard covers a failed connect, where there is nothing to close. fileContent has to be declared before the try so the AccessLog can still be built after it.

One open question is whether the cotta FtpFileSystem wrapper already closes the client. Probably not, given how it's used here, but I should check so the connection isn't closed twice.

A test should pin down that disconnect happens on success and when login or load throws. It should also check that the parsed content is unchanged.